The generated GraphQL query for a user's liked TV shows no longer compiles against the Apollo API. Its variables marshaller doesn't account for the writer's checked IOException, and the fragment is marshalled through a method name the fragment class doesn't offer. The query needs to build again.

In the liked TV shows query, the variables' InputFieldMarshaller overrides marshal(InputFieldWriter) with no throws clause. Inside it, writer.writeString is called for the cursor when cursor.defined is true. The Apollo InputFieldWriter methods are probably declared to throw IOException, so that call can't compile without either declaring or catching it. The input type classes being moved to the same Apollo interfaces already declare throws IOException on marshal, and so does LikeTvShowMutation. I'll do the same here and add the java.io.IOException import. Catching and wrapping the exception would hide failures the caller is meant to see, so declaring it is better.

The Fragments marshaller also calls toMarshaller() on UserWithLikedTvShows. The fragment probably exposes marshaller() instead, as the other generated types do, but that needs a look. I'll switch the call and keep the null guard around it.

A useful check is that the query compiles. A test should confirm the cursor is written only when it's defined, and that marshalling the fragment writes its fields.